The conversation carousel adapter, ConversationLoopingAdapter, is built on an in-house looping base class. It should instead use the maintained looping view pager library's adapter, so the carousel keeps its infinite-scroll behaviour on a supported dependency and the local copy can eventually be retired.

ConversationLoopingAdapter currently extends looping.LoopingAdapter, parameterised on ConversationLoopingItem, and takes a List of those items in its constructor. I want it to extend com.asksira.loopingviewpager.LoopingPagerAdapter instead. I am changing only the superclass and the imports; the constructor signature stays as it is. The library adapter probably has a different set of abstract methods and constructor arguments from the local class, for example something like an isInfinite flag or an inflate/bind split. So I still need to check the overridden methods and the super call against the library's API. Hooking the library's view pager up to the existing local base class is not an option, because the pager expects its own adapter type.

Other places probably have to follow. The layout or code that hosts this adapter likely needs the library's LoopingViewPager rather than the local pager, and the build needs the library dependency. Once nothing else references looping.LoopingAdapter, the local class can be removed. A test should check that the carousel still wraps around from the last item to the first. It should also cover one-item and empty lists, and check that the ImageView bindings and the ClickGuard click handling still fire on the right item.